Several test classes each carry their own copy of the same startup sequence: build a run, tap the menu's start button, then pick a mode on the mode screen. ResultsTest has one for classic mode, TimeTrialTest one for time trial, and SurvivalTest and ClassicStageTest inline the same steps. LaunchTest also keeps a private way of tapping menu buttons that the run helper already covers. This copying makes the tests harder to read and to keep consistent. The wanted outcome is a single shared way to open any mode by its id, used by all these tests.

Right now ResultsTest has a static openClassic that creates a GameRun, calls tapButton("start"), and taps widget 9 on the game's popup. TimeTrialTest's openTimeTrial does the same with widget 20. SurvivalTest's openSurvival starts with the same three steps using 10001 before its extra tap. ClassicStageTest's openStage also begins that way with 9. The only thing that changes between these copies is the widget id on the mode screen, so the real need is one helper that takes that id.

The obvious home is GameRun, which already has tapButton and tapWidget. I'll add a static factory there, mode(int id), that runs the start-and-pick sequence and returns the run. I'm making it static rather than an instance method because every caller begins from a fresh run, and `GameRun.mode(9)` reads as "a run opened in mode 9." I considered keeping openClassic in ResultsTest and having others call it, since TimeTrialTest already reaches into ResultsTest for clear. But that would tie mode-opening to one test class and still leave a separate helper for each mode. A parameterised helper in GameRun is cleaner. ResultsTest's clear stays where it is because TimeTrialTest still uses it.

Callers that do more after opening keep their own helpers and just start from the shared one. openSurvival still taps (240, 700), and openStage still picks stage 1 or routes to a later stage. In ResultsTest, the test that restarts the app makes a second run with mode(9) the same way as the first, so the second launch still reads saved progress as before. LaunchTest's private tapButton(run, action) works out the button's centre from its bounds and calls tapWorld on the menu camera. GameRun.tapButton appears to do the same, so I'll switch the start and close tests to run.tapButton and drop the private copy. I should check that both use the same camera so tap positions don't shift. The local button(...) lookup in LaunchTest still seems to be used elsewhere, so it stays.

This is a refactor with no behaviour change, so no new test is needed. The existing ResultsTest, TimeTrialTest, SurvivalTest, ClassicStageTest and LaunchTest cases should pass unchanged. The checks that matter most are that the popup after mode(9) is still the level select, and that LaunchTest's start test still finds a ModeScreen popup after tapping through the shared button helper.